In the goods' full review list, tapping a review photo that is stored only as an address (a url) opens nothing, or opens the wrong picture in the large view. Every review photo should open large, starting on the photo that was tapped.

Right now, when a thumbnail is tapped, the list of photos for that comment is built only from photos whose gsonData is non-empty. Photos that carry only a url are skipped. If every photo in a comment is url-only, the list stays null and nothing opens. If only some are skipped, the list is shorter than the comment's photos, so the tapped position points at the wrong entry or past the end. The comment above that loop even says this is by design, so the rule itself is what needs to change, along with the comment.

Clamping or remapping the position would be more fiddly than needed. Instead I keep one entry per non-null photo: gsonData when it is present, otherwise url. The list then lines up with the comment's photos. A photo with neither value still adds an empty or null entry, but it keeps its slot; whether the large view copes with that probably needs a look. A test should load a comment with two url-only photos, tap the second thumbnail, and check that the position extra is 1 and that gson_list entry 1 is the second url.